On the memory speed-up screen, a scan that fails leaves the screen stuck. The "scanning" state never clears, the animation keeps running, and pressing back only shows the toast telling the user to wait, so they cannot leave. A failed scan should end the run the same way a finished one does: the animation stops and back closes the activity.

In MemorySpeedFragment, the scan subscribes with MemoryScanObserver for values and EmptyAction.ERROR_CONSUMER for errors. The scanning flag is set in loadData and cleared only when drink receives state 6. While the flag is true, back presses only show a toast. If MemoryScanSource throws, for example because the ActivityManager reports no running processes, the error goes to a consumer that does nothing. State 6 never arrives, so scanning stays true, the lottie animation keeps going, and back is blocked for good. I'll replace the empty error consumer with one that cancels lottieView's animation and clears scanning. It runs on the main thread because of observeOn. I'll also update the field's doc comment to say a failed scan ends the run. I'm not routing the error through the presenter's success path, because that would show a result screen claiming memory was freed when nothing ran.

In the test, I'll give the shadow ActivityManager an empty process list and set up MemoryActivity. The work runs on the io scheduler, so the test idles the main looper in a bounded loop until scanning drops. It then asserts the animation is no longer running and that onBackPressed finishes the activity. I'll also check back after the existing successful run, so both ends of a scan leave back working.